The upload-video screen's binding, along with several other screens in the flow, maintab and common modules, resolves its variable ids (titleBar and _all) through an ad-hoc BindingVariables holder. These holders even sit in different packages from file to file, so a binding may not agree with callers and the data binding runtime on which id means titleBar. When the ids differ, the title bar variable is silently not applied. The upload-video binding also reads and writes its title bar through a field name that does not match its binding base class. Every binding should use the shared common-module ids and compile cleanly.

Right now ModuleFlowActivityUploadVideoBindingImpl imports BindingVariables from app.config2. The sibling bindings in maintab and common import a class of the same name from app.binding. Every id comparison in this class goes through that holder: setVariable matches BindingVariables.titleBar, setTitleBar notifies with BindingVariables.titleBar, and the four onChange handlers (onChangeTitleBarBinding, onChangeIncludeRemind, onChangeTitleBar, onChangeLayoutLoading) match BindingVariables._all. Callers that set the title bar, and the Observable callbacks that report whole-object changes, probably use the project-wide BR ids. If the local holder's integers differ, setVariable takes the else branch and returns false, and the title bar never gets pushed.

The root cause is that the id constants are duplicated in more than one place instead of coming from one generated source. The common module already owns TitleBarUtil and ModuleActivityTitleBarBinding, so com.norvitor.common.BR is the natural single authority for titleBar and _all. I'll point the import there and replace each BindingVariables reference with BR. I won't unify the two holder packages with each other, because that would still leave a parallel copy of ids that can drift from what the runtime dispatches.

The second problem is the field. setTitleBar assigns this.titleBar, and executeBindings reads this.titleBar into its local titleBar. The binding base class probably declares the variable as mTitleBar, which is the usual naming, so the field reference should become mTitleBar in both places. I still need to confirm that name in ModuleFlowActivityUploadVideoBinding before relying on it. The local variable in executeBindings can keep the name titleBar, and the setter parameter Titlebar stays as it is. The registration in setTitleBar (updateRegistration on local field 2) and the dirty bit 0x4 do not change. The 0x14 mask in executeBindings does not change either, so only the titleBar flag or invalidateAll drive the push into the included title bar. Changes to the remind, loading or title bar includes set bits 0x1, 0x2 and 0x8, and they still trigger nothing there.

The same import swap is needed in the other binding impls that use these holders: ModuleFragmentMaintabMyTopicCreateBindingImpl, ModuleMaintabActivityWorkTaskApprovalBindingImpl, ModuleFragmentChooseEnterpriseBindingImpl, ModuleFragmentRegisterBindingImpl, ModuleFragmentMaintabMyTopicBindingImpl and any others in the project that still reference BindingVariables. The maintab and flow modules must be able to see com.norvitor.common.BR, so their dependency on common needs a check. The other impls may also have a field-name mismatch like this one, and each still needs a look. Once nothing references the old holders, they may be removable, but that needs a search first.

A test should call setVariable with BR.titleBar and a TitleBarUtil and assert that it returns true and that the value is stored. It should call setVariable with an unrelated id and assert that it returns false. After executePendingBindings, it should check that the included title bar binding received the same TitleBarUtil. A whole-object notification on the TitleBarUtil should mark the binding dirty and re-push the value. A single-property change should be ignored. Setting null should not throw.